The FenmeRex presenter is currently typed in the DI wiring as `vehicle.bodytype.model.FenmeRexView2`. That type is being renamed to `FenmeRexView` in the same package, so every injection site has to refer to it by its new name. If any site is missed, the component no longer compiles.

The component holds a `Provider<FenmeRexView>` for the Android view, imported from the `create_lead.vehicle_body_type` package. It also holds a `presenterProvider` typed with the imported `FenmeRexView2`. Once the presenter type is named `FenmeRexView`, the simple name would clash with the view import. So I'll drop the `FenmeRexView2` import and write the presenter type fully qualified as `vehicle.bodytype.model.FenmeRexView`. Renaming one of the imports isn't possible in Java, and keeping a stale alias name isn't an option, so qualifying the presenter at each use is the cleanest choice. The plain view import stays.

The same change has to reach the members injector and `FenmeRexInteractorProvider`, in their fields, constructors, `create` methods and `provideFenmeRexInteractorMP`. Other references probably still need a look. A test should check that the component builds and injects the same presenter instance into the interactor as before.